The view binding classes for list items and home sections cast every `findViewById` result to its declared type. These casts are redundant and clutter the bind methods. The explicit casts should go, leaving the lookups easier to read with no change in behavior.

In `ItemsMyClassesBinding.bind`, each required view (`ll_all`, `ll_empty`, `rv_class`, `tv_my_class`, `tv_name`) is fetched with `rootView.findViewById(id)` and explicitly cast to `LinearLayout`, `RecyclerView` or `TextView`. Since `findViewById` is probably the generic form that returns `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave everything else in `bind` as it is: the `missingId` labeled block, the `id` variable that records which lookup failed, and the null check with `break missingId` that makes the first absent id the one reported. The same pattern repeats across the sibling bindings, such as `ItemNoticeAnnouncementBinding`, `ItemsHomeNoticeBinding` and `ItemMyBindChildBinding`, so I apply it there as well.

The runtime check still happens, just implicitly at the assignment. If a view with a matching id has the wrong class, a `ClassCastException` still occurs. I should confirm that the generic `findViewById` signature is available for the compile SDK in use.

There is no new behavior to test. Existing binding tests should still pass, and a missing-id case should still report the first absent id.